The media card height calculations do not compile, because they convert the content width from dp to pixels with a call shape that Compose's Density does not offer. The project should build again, and card heights should be measured exactly as before.

Both compactMediaCardHeight and mediaCardContentHeight subtract twice MediaCardLayout.inset from the card width and turn the result into whole pixels by calling density.roundToPx(...) with the Dp as an argument. In Compose, roundToPx is declared on Density as an extension of Dp (Dp.roundToPx()), so it only resolves with the Density as receiver. The call as written fails to compile. The fund story card code has the same problem, and I fix it in the same way there, including the fixed 17.dp icon reserve. I wrap each expression in with(density) { ... .roundToPx() } and do not change the arithmetic. Adding an extra helper would only hide what is a one-line conversion.

I keep the .coerceAtLeast(1) outside the block, so a width that is fully taken up by the insets still gives at least one pixel of measuring width. The placeholder-based compact path and the badge fallback stay unchanged. A test should pin down that the height for a normal width is unchanged. It should also check that a width narrower than both insets still measures without throwing.